The EMI history list and the prepayment history list each split their stored "dd/MM/yyyy ..." timestamp into day, short month name and year with their own copy of the same parsing code. Both lists should keep showing the date exactly as they do now, but from one shared piece of logic, so a change to the date layout cannot leave the two lists showing it differently.

Right now HistoryAdapter.getView takes model.getDate_time(), splits on the first space, then splits the date part on "/". It puts date[0] into tvDateDay, maps Integer.parseInt(date[1]) - 1 through DateFormatSymbols().getShortMonths() for tvDateMonth, and puts date[2] into tvDateYear. PrePaymentHistoryAdapter does the same with getPreDate_time() and its binding's views. The two copies can drift apart. I'll pull the logic into a static package-level showDate(String, TextView, TextView, TextView) on HistoryAdapter and call it from both adapters. That way no new util class is needed. The prepayment adapter then drops its DateFormatSymbols import, and its comment should note that it relies on the same "dd/MM/yyyy HH:mm:ss a" format as the EMI history.

Behaviour stays the same, including the edge cases. A string with no "/" or a month outside 1–13 still throws, as it does today. Month names still follow the default locale. A test should give showDate something like "05/03/2021 10:00:00 AM" and check that it produces "05", the locale's short name for March, and "2021".